The collision-box method in BlockJelly calls its inset `renderOffset`. The value has nothing to do with rendering. It lowers the top of the collision box so that entities resting on the block overlap it and get collision callbacks. The name should describe that purpose, so future readers don't go looking for a rendering effect.

Right now the method starts with a local float of 0.005F. It sets the value to 0.0f when `jump` is -1D, and then subtracts it from `par3 + 1` to get the upper Y of the AxisAlignedBB. The comment above already says what the value is for: it drops the top of the box 0.005 below the block top, so entities standing on it overlap the block and receive collision callbacks. The name `renderOffset` suggests a visual adjustment, and that misleads anyone reading the code. The value only ever feeds the box's max Y, so `topOffset` states its role exactly.

I am keeping this to a pure rename. The 0.005F value, the `jump == -1D` check and the box arguments all stay as they are, so the behaviour cannot change. The name is local to the method, so nothing outside it depends on it. The comment already matches the new name. Any test should confirm the box top is still 0.005 below the block top, and flush with it when `jump` is -1D.